The parameter names in the query request are misleading. The constructor's second argument is called `cookie`, but the value that belongs there is the game id, which is what the sibling requests now call it. `buildQueryPath` calls its login-channel argument `channel`, while the constructor calls the same value `loginChannel`. The names should say what is actually passed, and the request should behave exactly as it does now.

Today `buildQueryPath` always adds `sdkuid`, `login_channel` and `platform`, even when they are null. It adds `client_login_sn` and `username` only when they are non-empty, and it falls back to the bare path if building the query throws. The constructor never uses its second argument and passes only `apiDomain` and the built path to `super`. That argument is named `cookie`. The other request types such as `QuitRequest` and `TimingRequest` are moving to `gameId` for that slot, and the channels build requests from `config.gameId`, so the callers of `AasQueryRequest` probably pass the game id there too; I still need to confirm that. I also rename the `channel` parameter of `buildQueryPath` to `loginChannel` so it matches the constructor and the `login_channel` key it feeds.

I could drop the unused argument altogether. That would change the constructor signature and every caller, and break the shared shape of apiDomain followed by gameId that the other requests keep. Renaming keeps the change behaviour-neutral, because Java arguments are positional. A test should pin the output of `buildQueryPath`: the keys appear in their current order, null `sdkuid`, `login_channel` and `platform` are still added, and empty `client_login_sn` and `username` are still left out.